On the social detail screen, long-pressing my own comment or tapping the toolbar's right button offers "删除" as a menu inside the screen itself. These actions should instead open the same pop-up operation dialog the app already uses for post actions, for a consistent look. Confirming with "确定" should still delete.

Right now the delete entry for a comment row (after `performLongClick`) and for the post (after `default_tool_bar_imageView_right`) is part of the detail activity's own view tree. That is why `AppHost.tap(detail, "删除")` can find it by text. I want both entry points to open the shared operation dialog. That dialog probably already has an action slot, `tv_operation_report`, which I can relabel as delete when the content is the user's own. Reusing that layout seems better than building a separate delete-only dialog. The follow-up "确定" confirmation stays as it is, tapped on the detail screen.

Once the option lives in a dialog, a text lookup on the activity will no longer reach it. The tests need to take the dialog from `AppHost.dialog()` and click the view by id. They should check that the comment and the post both delete through this path after the confirmation. I still need to check whether other screens that share the dialog keep their report wording.